The settings dialog reads and writes preferences through accessors whose names say nothing about what they hold, or something misleading. The six digit counts are digitsA to digitsF. The "show repeating decimals" checkbox is stored as separatorEnabled. The two full-screen checkboxes map to autoExpand and wrapLines. "Store partial results" maps to roundResults, and "remove duplicates" maps to showHints. Anyone reading the dialog or the formatter is misled about which option drives which behaviour. I want every setting named after the option it represents, with no change in behaviour or in the values shown and saved.

Right now the dialog's save path reads the six digit fields and calls setDigitsA through setDigitsF. The tab builder reads them back with getDigitsA/B, C/D and E/F and passes each pair into createDigitsRow with the matching ScreenLayout. The letter-to-meaning mapping is only recoverable from the order of those calls and from the switches in Settings2.getDigitsFor and its exponent counterpart. There, PORTRAIT returns A for significand and B for exponent, LANDSCAPE returns C and D, and EXPANDED returns E and F. The boolean options are worse than opaque. repeatingDecimalsCheck is bound to isSeparatorEnabled. The two full-screen checks are bound to isAutoExpand and isWrapLines. storePartialResultsCheck is bound to isRoundResults, and removeDuplicatesCheck to isShowHints. A reader of NumberFormatter who sees a separator check guarding the repeating-period search will reasonably assume it concerns digit grouping. AppHolder even needs a comment to explain that full screen is "stored as autoExpand and wrapLines".

So the problem is naming, not logic. Each accessor already does the right thing for the checkbox that uses it. What has to change is that the names describe the wrong concept. I'll name each field and accessor pair after the dialog option it backs: portrait, landscape and expanded significand and exponent digits, repeating decimals shown, full screen portrait and landscape, store partial results, and remove duplicates.

I considered two cheaper options. One is adding comments at each call site. The other is adding well-named wrappers that delegate to the old accessors. Comments don't help the next call site, and wrappers leave two names for one value, which invites the same confusion later. A straight rename across Settings2 and every caller is mechanical, the compiler catches every missed reference, and afterwards the AppHolder comment can simply name the real fields. The methods whose names already fit stay as they are: setFixDigits, setSciDigits, setEngDigits, setHexDigits, setHexPad, setModifier and setHistorySize.

The main risk is persistence. If the settings are written by field name, through reflection or a keyed store, renaming the fields would orphan existing saved values. That still needs a look before I touch the field declarations. If the stream is positional, as the version checks in DeviceSettings suggest, the rename is probably harmless. Beyond that, no value or ordering changes. The -1 convention for empty sci, eng and history fields is untouched, as are the spinner-index lookups, the validation order and the settingsSaved flag. I also have to keep the pairing exact so that portrait, landscape and expanded never swap significand and exponent. Swapping the two full-screen flags would be just as easy to do by accident.

Besides this dialog, Settings2's getters, setters and fields change, along with its two layout switches. DeviceSettings changes too: the free-build reset to 15 and 3, the pre-version-14 enhanced upgrade that turns on both full-screen flags, and the demo-or-pro defaults that set landscape significand to 32 and portrait full screen. AppHolder.isFullscreenEnabled and its comment change, and so do the two repeating-decimal checks in NumberFormatter. Any remaining callers of the old names, probably in history handling for partial results and duplicates, will surface as compile errors.

A test should pin down the round trip. Set distinct values in all six digit fields and toggle each checkbox independently. Save, rebuild the tabs, and confirm that each widget shows exactly what was entered. It should also check that getDigitsFor returns the matching significand and exponent count for each layout. Finally, loading a settings stream saved before the rename should yield the same values.